When the camera's autofocus call throws, the focus request just stalls: the caller never hears back and anyone waiting sits out the full timeout. A focus that finishes just before a waiter arrives also costs a needless wait. Failed or early focus should release everyone promptly.

Right now `camera.autoFocus(quickCallback)` sits in a try block whose catch only prints the stack trace. Once it throws, `quickCallback` is never invoked. Whatever normally finishes the focus cycle and signals `condition` never runs, so a waiter burns the whole 4-second `await`. I'll invoke `quickCallback.onAutoFocus(false, camera)` from that catch, so the failure goes through the same path as a real unsuccessful focus. This is better than duplicating cleanup or signalling directly in the catch. I'll wrap that call in its own try, so a throwing callback doesn't escape the posted runnable.

The waiting side has a race. The callback probably only signals when `isWatting` is true, and `isWatting` is set only after `tryLock`. A focus that completes in that gap sends no signal and is missed. I'll skip the `await` when `lastFinished` is already true. I still need to check that the callback sets `lastFinished` and that each new focus request resets it. A test should make `autoFocus` throw and assert that the waiter returns well before the timeout. It should also cover a focus that completes before the wait begins.